Several service tests each carry their own near-identical helper that waits for the app's alert dialog to show a given "title/text", and the copies disagree on whether the dialog must be showing. Tests should share one consistent wait so that a progress dialog shown first never gets mistaken for the result.

Right now ComplaintsTest, FoodAndBeverageTest and EnergyTest each define a private wait that polls ShadowDialog.getLatestDialog(). EnergyTest calls its copy waitForDialogText. Only the ComplaintsTest version also checks d.isShowing(). SignInTest has no such helper. It waits for dialogText() to start with "Login Failed" and then asserts the full string. That is the same idea written a third way. A progress dialog may come up before the alert, and without the showing check a stale or dismissed dialog can match. So the base class is the right home for the strict version: showing, has R.id.titledialog, and exact match on dialogText().

I'm putting a protected static waitForDialog in ServiceTestBase next to dialogText() and clickDialogOk(). Then I delete the three private copies and rename the EnergyTest calls. EnergyTest's Dialog import becomes unused, so it goes too. SignInTest's wait-then-assert collapses into one exact wait. The existing tests should still pass under the stricter condition. The one to check closely is EnergyTest's duplicate-save step, which depends on the earlier success dialog being replaced.